The home module's binding implementation for the old normal toolbar still targets the pre-AndroidX data binding and support annotation packages. It refers to the binding component and included-layouts types under names that the AndroidX data binding library does not provide. The rest of the project is moving to AndroidX, so this class needs to compile and behave against the AndroidX data binding runtime. Its slot mapping and constructor behaviour must stay exactly as they are.

Right now HomeOldIncludeNormalToolbarBindingImpl imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. It types sIncludes as ViewDataBinding.b_2 and takes an android.databinding.e as the binding component in both constructors. Those short names are unclear and don't match anything in the AndroidX library. Once the project depends on androidx.databinding, the class won't resolve. The fix is a straight package and type rename: androidx.databinding.ViewDataBinding, androidx.annotation for the annotations, ViewDataBinding.IncludedLayouts for sIncludes, and androidx.databinding.DataBindingComponent for the component parameter. I'm keeping the fully qualified parameter type as it is written today instead of adding an import. The sibling classes do both, and either works.

Nothing else in the file should change. mapBindings still gets 5 slots. The super call keeps its parameter order: red point 4, message image 3, scan 1, toolbar 0, title 2. The click listener fields stay as they are. The same migration is running across the other generated binding classes in home and orders, and the superclass HomeOldIncludeNormalToolbarBinding probably needs the matching constructor signature, which I still need to check. A test would inflate the layout through the AndroidX DataBindingUtil and confirm that each view field is non-null and is the view the old code bound it to. That includes the scan and message click handlers still reaching their targets.